The letter list item view finds image and video entries by comparing item types against the bare numbers 2 and 3. The same magic numbers repeat across many views and editors. This makes the code hard to read and easy to get wrong. Item types should be referred to by meaningful names everywhere.

LetterListItemView makes two passes over the item list. The first collects items whose getItemType() equals 2 into imageItems, and the second collects items equal to 3 into videoItems. Only the comments and the list names say what 2 and 3 mean. Other classes use the same literals: 1 for content, 4 for link previews, 5 for gif. Some of their comments are inconsistent, for example one calls type 5 a "video section". A typo in any one of these spots would silently put items in the wrong bucket.

I am replacing each literal with a named constant on EditItem: EDIT_ITEM_IMAGE, EDIT_ITEM_VIDEO, EDIT_ITEM_GIF, EDIT_ITEM_LINK and EDIT_ITEM_CONTENT. I am not using an enum, because the type is stored as an int in JSON and passed to the constructor. Constants keep the serialized format and the switch statements unchanged. The constants must hold exactly the old values, or the filtering changes. That includes LuvLetterListItemView, GalleryItemView, EditItemView, BoardListItemView, the editor activities and MyHistoryListContentItemView. A test should check that each constant equals its old number and that the image and video lists still split the same way.